Several places call library objects through short, unclear method names. In the image performance listener, the request's source URI is read with `o()` to get the host for host stats and the URL string for reports. That makes the success and failure tracking hard to read and easy to break on a library upgrade. Other spots have the same problem: the feed prefetcher label, DNS parsing, cover upload failure logging, and the phone-number hint flow. These calls should use the libraries' public, documented accessors, and behaviour should stay exactly as it is.

The listener handles both outcomes. On success it takes the request's source URI to get a host. For `TrackedImageRequest` instances it updates host stats, and on a sampled share (`Math.random() < imageStatisticRatio`) it calls `reportImageRequest` with the URI string and timings read from the producer extras. On failure it clears `requestStartTimes`, `requestInfos` and `producerExtras` for the request id. For tracked requests it may call `HostStats.recordFailure(host)` and then reports without sampling, with -1 for every timing. All of this reaches the URI through `request.o()`, which is unclear to a reader, and a library update can break it without much notice. The image request's public accessor for this is `getSourceUri()`, which returns the same URI.

I'll replace all four call sites in the listener with `getSourceUri()` and leave the logic around them alone: the `instanceof` check, the sampling, the host-stats conditions and the report arguments. A wrapper helper isn't worth it, because the accessor is already the readable name. The same approach fits the other callers. The feed prefetcher's label becomes `getSourceUri().toString()`. The JSON element read becomes `getAsString()`. The raw response uses `sentRequestAtMillis()`. The hint-request and API-client builders use `setPhoneNumberIdentifierSupported`, `setEmailAddressIdentifierSupported`, `addApi` and `build`, and the credential uses `getId()`. In that flow, `Auth.CredentialsApi` still ends in an unclear `a(...)` call that needs a separate look.

The host can still come back null for URIs without one. That is unchanged, and `HostStats` probably needs checking for how it copes with that. A test should check two things for a tracked request with a known URI. The host passed to host stats and to the report should equal that URI's host, on both success and failure. The reported URL string should equal the URI's string form. Failures should keep reporting -1 timings.